The MIDlet field that holds the racing canvas is named introCanvas, yet its type is RaceCanvas. It runs the betting and race screens, it owns the balance and the race menu items, and it is what the game hands the display to for play. The misleading name makes the menu, score-saving and sound-toggle code hard to follow, and readers keep looking for an intro screen that does not exist. Rename the field so its name says what it holds. Every reference in the game and its tests should follow, with no change in behaviour.

In GameMID the field introCanvas is declared as a RaceCanvas. It is built in the startup path, set to full screen there, fed the saved data through parseSave, and nulled out on shutdown. In this screen class it shows up in many places. loadGameImages takes it as the race whose images it clears. The state that starts a new game primes pendingBets to 1, balance to 0 and state to 22 on it, unpauses it and makes it current. The sound toggles mirror "Sound On"/"Sound Off" into its menuItems[2]. The score-saving branch reads its balance into topScores[5] and score. The "Continue" path clears menuOpen, calls loadImages and returns the display to it. Nothing about any of this is an intro.

The problem is only the name. A reader tracing display.setCurrent calls sees introCanvas and expects a splash or intro screen, when it is actually the race they are returning to. I want the field to be named raceCanvas, matching its type.

Other approaches I considered don't fit. I could add a comment on the field, or an accessor with a better name that wraps the old field. Both would leave two names for one object, and most call sites reach the field directly as game.introCanvas or midlet.introCanvas, so an accessor would not help them. A plain rename of the field and every use is the cleanest option. Because Java is statically typed, any reference I miss will fail to compile instead of misbehaving quietly. The one exception is reflection by field name. The tests use Phone.get and Phone.getInt, but they pass the canvas object and look up fields inside RaceCanvas such as winCounts, secondCounts and raceCount, not the introCanvas field itself. Still, I should search for the string "introCanvas" anywhere it might appear as a literal.

Several places need to change. GameMID needs the declaration, construction, setFullScreenMode, parseSave and teardown updated. GameCanvas has the same patterns: loadImages, new-game priming, resume-when-gameInProgress, the sound prompt and toggle, and the state 13 score save. RaceCanvas refers to itself through this.game.introCanvas in showNotify and hideNotify to manage paused and wasHidden, so those references must change as well. The renamed lines there keep the same paused/wasHidden logic. The tests MenuTest and SaveTest reach the field directly. Other files probably touch it too, and the compiler will list them for me.

There are a few edge cases. hideNotify null-checks the canvas before using it, and teardown nulls the field. The rename keeps both checks exactly as they are, so the teardown order and null handling don't change. This class's loadGameImages local is already named race, so nothing there shadows or collides with the new name. I also need to check that no other class already has a member or local called raceCanvas that could be confused with the new field.

For tests, the existing ones already pin the behaviour; they only need to use the new name. MenuTest should still assert that toggling sound mirrors "Sound Off" and "Sound On" into the race canvas's menuItems[2], and that the midi player state follows. SaveTest should still show that after reloading, the race canvas's winCounts, secondCounts and raceCount match what was saved, and that parseSave splits its input correctly. If those pass unchanged apart from the field name, the rename has kept behaviour the same.